The dialog binding classes look up their child views through a local `views.ViewFinder` helper. That helper is called in several inconsistent ways: `findView`, `findChildView` and `find`, sometimes with an explicit cast and sometimes without. We want every binding class to use the standard AndroidX view-binding lookup instead, so these classes behave and read the same way and no longer depend on the in-house helper.

In this binding, `bind` looks up `edtContent`, `iv_cancel`, `tvCancel` and `tv_done` with `ViewFinder.findView` and casts each result to `CheckCodeEditText`, `ImageView` or `TextView`. Other bindings use `findChildView` or `find`, and the change-tag one skips the cast, so the project has one helper with several entry points. I'll swap every call for `ViewBindings.findChildViewById`. It is the lookup the AndroidX view-binding library provides, and its generic return type lets me drop the explicit casts. The `id` bookkeeping and the null-check chain stay exactly as they are, so the missing-view report still names the first ID that comes back null. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did before.

The import in this file and in the sibling room-dialog bindings changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The other bindings still need a look for leftover `ViewFinder` uses. Only after that can the helper be considered for removal. The `androidx.viewbinding` artifact version also needs checking that it provides `ViewBindings`. A test should inflate the password dialog layout and check that all four fields bind. It should also check that a layout missing one ID still fails naming that ID.